The generic request-state types in app.ui are named as if they belonged to notifications (NotificationUiEvent, NotificationLoadedEvent). In fact every screen that issues a request uses them: FAQ, Q&A, sell, parts and bid info. The names should describe what the types actually are, so readers stop assuming they are notification-specific.

FaqListCallback, in kind 0, casts its argument to NotificationUiEvent. If the argument is a NotificationLoadedEvent, it submits the data as a List of JoinsCom0501Dto to the FaqAdapter. Otherwise it checks for Error. SendRequestToChannel builds these events from a BaseResponse. That makes them a general sealed request state that only happens to carry a notification name. One file already imports them under the aliases UiState and Success, which shows the names don't fit. I rename them to RequestState and Loaded. Loading and Error keep their current names. I prefer the rename over adding more aliases, because aliases leave the misleading name as the real one.

Every user has to change together, because the casts and instanceof checks in both the Kotlin and Java handlers use the class names directly. Any I miss fails to compile. The KDoc here names the type, so it needs updating too. Behaviour stays the same: a mismatched argument still throws ClassCastException. Existing handler tests should keep passing unchanged, and they should confirm that a Loaded event still reaches each adapter.